The user-center share popup has six buttons: WeChat, WeChat Moments, QQ, QZone, Weibo and DingTalk. Each one goes through the generic share path, with a title, a "content" text and a URL. What we send is really a web link, so it should be shared as one on every platform. The link's title and its short description should sit alongside the URL. Today the caller's text is treated as general share content. All six buttons should behave the same way. The URL must still come only from stored preferences and never from the caller.

Today each click handler in UserCenterSharePopup first calls shareListener.onBeforeShare() if a listener is set. It then calls ShareHelper.share(activity, shareType, ...) with four values: AppPrefs.getShareTitle(shareTitle), AppPrefs.getShareContent(commentContent), AppPrefs.getShareUrl() and the platform's SHARE_MEDIA value. The comment in the first handler states the intent. Title and content go through AppPrefs with the caller's values, and the URL cannot be set by the caller. The payload is a link, but the call is the generic share, and the caller's text goes through a getter named for "content" rather than for a link's description. That naming probably shapes how the text is used.

I want every handler to use the web-link entry, ShareHelper.shareWebLink. The caller's comment text should go through AppPrefs.getShareDescription, so the text is framed as the link's description. The parameter order stays the same, and so do the title getter, the URL getter and the SHARE_MEDIA values. I will not add a flag or branch to ShareHelper.share. The popup always shares a link, so a dedicated call says that directly. The six call sites stay identical except for the platform. I keep each handler's structure as it is. The onBeforeShare call still runs before the share. The DingTalk comment about checking DingTalk's own package name stays accurate, because that branch still passes SHARE_MEDIA.DINGTALK.

Edge cases: shareTitle or commentContent may be null or empty. Whatever fallback the old content getter applied needs to carry over to the description getter; I still need to check that in AppPrefs. The URL still comes only from AppPrefs.getShareUrl(), so the caller still has no way to set it. I also need to check the other places that call ShareHelper.share or AppPrefs.getShareContent. If other screens share links the same way, they probably want the same switch. If nothing uses the old methods afterwards, they may become dead code worth reviewing.

A test should click each of the six buttons and check one call to the web-link share per click. It should check the matching SHARE_MEDIA value for each button. The title should come from the title getter, the description from the description getter given the caller's comment text, and the URL from the stored preference. It should also check that onBeforeShare fires before the share when a listener is set, and that a null listener causes no crash.